When the loop antenna calculator gets input it cannot parse, the header resets to "- MHz" but the section results from the last valid calculation stay on screen. That looks like a valid answer for bad input. On a parse failure, every result should go back to "-". The preference listener should also stop firing once the fragment's view is gone.

Today the catch block in the calculation sets the header to "- MHz" and returns. The sectionA and sectionD text views still hold whatever the last successful run wrote, so the screen mixes a blank frequency with stale lengths. The fragment already has ClearResults, which resets the section views. Calling it in the catch, before the header is set, is the smallest fix, and the header still ends up "- MHz". I'll do the same in the J-pole, vertical and dipole fragments. The dipole header keeps its existing " - MHz" text.

The fragment registers prefListener on the default shared preferences. Nothing unregisters it, so a preference change after the view is destroyed would still reach code that uses mView. I'll unregister in onDestroyView before calling super. Registration probably happens in onCreateView, so each view lifetime is paired, but that still needs a check. Tests should cover two cases: after a valid run, bad input shows "-" in every section; and a preference change after the view is destroyed causes no update.